The widget snapshot exposes its cards, strings and glyphs as untyped maps, and its constructor takes them untyped too. Code that builds a snapshot or reads one has to cast every value it pulls out (a day card, a string, a day glyph) and gets no help from the compiler when it passes the wrong kind of map. We want these three maps to carry their key and value types, both on the public fields and in the constructor, so callers can use them directly. The JSON the snapshot produces must not change at all.

Right now `WidgetSnapshot` declares `cards`, `strings` and `glyphs` as raw `Map`, and the constructor accepts raw `Map` for each. Inside `toJson`, the code walks each map with a loop over `entrySet()` cast to `Set<Map.Entry>`, then casts each value by hand: `(DayCard) entry.getValue()` for cards, `(String)` for strings, `(DayGlyph)` for glyphs. Keys are written unchanged as JSON field names. So the types are already fixed in practice; the declarations just don't say so, and every caller pays for it with casts.

I'll declare the fields and constructor parameters as `Map<String, DayCard>`, `Map<String, String>` and `Map<String, DayGlyph>`. This is the same kind of tightening going on elsewhere: `DayCard` takes `List<String>` audio, `Garden` takes `List<List<Integer>>` history, `FlashCard.audio` becomes `List<String>`. The other raw fields here (`metDays`, `dueAt`, `flip`) I leave alone for now; `plurals` is already `List<String>`.

The catch is the loops in `toJson`. Once `this.cards` is typed, `entrySet()` returns `Set<Map.Entry<String, DayCard>>`, and Java rejects a direct cast of that to `Set<Map.Entry>` because the two parameterizations are provably distinct. I could rewrite each loop with a typed `Map.Entry<String, DayCard>` and drop the value casts, which is the cleaner end state. But I want this step to leave the loop bodies untouched so the JSON output is plainly the same, so I'll route the cast through raw `Set` first, `(Set<Map.Entry>) (Set) this.cards.entrySet()`, and the same for strings and glyphs. That compiles with at most an unchecked warning, and the existing value casts stay correct.

Edge cases: callers that still pass raw maps will compile through unchecked conversion, so nothing breaks at the call sites, though any caller that stuffed a non-`DayCard` value in would still only fail at the cast in `toJson`, as today. The null behaviour stays as the javadoc describes: only `plurals`, `glyphs` and `flip` get `checkNotNullParameter`, while a null `cards` or `strings` still slips through the constructor and fails later in `toJson` or `hashCode`. I'm not changing that here. I should look over the places that construct a snapshot or read these fields and drop casts that become redundant. I also need to confirm they really hold `String` keys and the stated value types.

A test should build a snapshot with a couple of cards, strings and glyphs and check that `toJson` yields the same `cards`, `strings` and `glyphs` objects as before, with keys unchanged and card audio and glyph parts intact. It should also check that `equals`/`hashCode` still agree for two equal snapshots. A compile-level check that a caller can read `snapshot.cards.get(day)` as a `DayCard` without a cast covers the point of the change.